Rotated videos display wrongly in the player. The render view ignores the rotation reported for a video, so portrait clips recorded with rotation metadata are measured and shown as though unrotated. The view should take the reported rotation into account when laying out the video.

SurfaceRenderView implements VideoSurface. Today setVideoRotation(int degree) is an empty body, so any rotation the widget passes down is dropped, and the measurement never sees it. setAspectRatioMode already follows the right pattern: it stores the value on measureState and calls requestLayout so onMeasure recomputes. I'll do the same for rotation, storing the degree on measureState.rotation and requesting a layout. The measurer probably has to swap width and height for 90 and 270 degrees. That needs a look in VideoSizeMeasurer, along with the values it should handle.

The measurer's state field for the mode is now scaleMode rather than aspectRatioMode, so setAspectRatioMode has to write to the new name. MediaPlayerEngine has also moved from the player package to engine, and the import needs updating to match VideoSurface. A test should check that setting 90 degrees on a landscape-sized video gives portrait measured dimensions. It should also check that 0 leaves the measurement as it was.